The ProjectModel constructor records its root address too early. It reads the block count before the volume is initialized, so the value can disagree with what the header holds afterwards. The root address should match the block count once initialization is done, so that later reads and writes find the root.

Today the constructor builds the CryptVolume from the device and then immediately stores dataStore.getBlockCount() into rootAddress. Only afterwards does it set up the node list and cache and call volume().initialize(). If initialization loads or updates the header's block count, rootAddress keeps a stale value from before that happened. On a freshly formatted device, that stale value is probably whatever an uninitialized header reports. The fix is to read the block count after initialize() returns. I am moving that one assignment rather than recomputing the root lazily elsewhere, because the rest of the constructor relies on rootAddress being a plain field.

I need to check that nothing between construction of dataStore and initialize() reads rootAddress. That includes initialize() itself, which would otherwise see zero. I should also check that the later init/initStorage steps don't expect the pre-initialization count. A test should open a new device and an existing one and assert that rootAddress equals the header's block count after construction.